On the booking confirmation screen, a traveller row that is shown again, for example after scrolling the list, comes back blank. The name, gender and category already entered are lost from view. Rows should show what each person already holds, so entries are not silently reset.

Right now getView inflates a fresh booking_adapter row on every call and ignores convertView. It wires listeners that write the name, gender and category into arraymap at that position, but it never reads arraymap back. A row the ListView asks for again, after it scrolls out and back, therefore starts from the layout defaults, even though the data object still holds the values. The fix is to fill the fullname EditText, the toggle and sel_adult_txt from arraymap.get(position) before the listeners are attached. Attaching them first would make setText fire the TextWatcher while filling the field.

The gender toggle is checked when getGender() equals "Male". I call equals on the stored value, so I am probably assuming it is never null. I still need to check how the person objects are first set up. The test should fill two rows, call getView(0, null, list) again and assert that "Ravi", a checked toggle and "Adult" come back.